The provisioning scan screen is fragile. With Bluetooth switched off, starting a scan fails instead of leaving the list in a usable state. If the user leaves the screen while the scan loop is running, the BLE scan is never stopped and keeps running in the background. Scan results are also written from the Bluetooth callback while the polling coroutine reads them on another thread, which can cause intermittent crashes or lost entries. A scan should start and end cleanly in all of these cases, and the device list should refresh without errors.

The start path clears devicesLiveData, records scanStartTime and calls scanner.startScan with no filter. When Bluetooth is off there is probably no LE scanner, so that call dereferences null inside runSafely. The existing comment in scanStart already admits the scanner can be null, but only the stop side handles it. I'll check for a null scanner before starting, send ProgressUiState.RefreshListState so the UI can probably leave its scanning state, and return from runSafely. Failing quietly with an empty list seems better than letting runSafely swallow an exception and leave the screen stuck.

scanStart waits 1000 ms, then polls refreshScanResults(false) every second until scanTimeoutMs has passed since scanStartTime. Only after that does it call stopScan and the final refreshScanResults(true). If the coroutine is cancelled during any delay, for example because the ViewModel is cleared, the stopScan line never runs and the radio keeps scanning with our scanCallback attached. I'll put the delay and the loop in a try and stopScan in a finally, so it runs on normal exit and on cancellation. The final refresh stays after the finally. It runs only on normal completion, because pushing results to a dead screen after cancellation is pointless.

scanResultMap is a plain HashMap. The scan callback fills it, probably on the main or binder thread, while refreshScanResults reads it on Dispatchers.IO. That is an unsynchronized concurrent read and write. I'll switch it to ConcurrentHashMap so iteration during updates cannot throw ConcurrentModificationException. One caveat: ConcurrentHashMap rejects null keys and values, so I need to confirm the callback never stores a null address or result. Tests should cover three things. With no scanner, starting a scan emits RefreshListState and does not throw. Cancelling scanStart mid-loop still calls stopScan. A normal run ends with exactly one final refresh with true.